The version report fails when it scans a jar with no manifest: it throws instead of skipping the jar. It also leaves every scanned jar open, and details from one manifest section seem to carry into the next. The report should handle any jar and release each file.

For each new .jar it finds, VersionReport opens a JarFile, records the canonical path in jarFileMap and calls getManifest().getEntries(). getManifest returns null for a jar without a manifest, so that call throws a NullPointerException and the scan stops. The JarFile is also never closed, so each jar examined keeps a file handle open. Inside the loop over named sections, the shared list is never cleared. Output for one section probably picks up attributes gathered for earlier ones.

I treat a missing manifest as an empty entry map so the existing "com/torrono" check simply finds nothing. That keeps the rest of the logic unchanged, and I don't need a separate early exit that would also have to close the file. I wrap everything after opening the jar in try/finally so it closes on success and on any exception. I clear the list at the start of each section. The HashMap import still needs a look. Tests should cover a manifest-less jar, file release after a scan, and a jar with two sections.